In ChooseModelActivity, the method that onCreate calls to set up the screen is named registerScreenOffReceiver, yet it only wires up the model grid. Several other activities have the same misleading name. Readers are misled about what runs at startup. Each method should carry a name that says what it does.

Today onCreate in ChooseModelActivity loads modelList from DeviceInfoManager, calls setContentView, and then calls registerScreenOffReceiver. That method registers no receiver. It finds the GridView gv_lock_list, sets modelAdapter on it, and attaches itemClickListener. The name suggests a broadcast registration that would need a matching unregister, so anyone reading the lifecycle code goes looking for one that does not exist. I'm renaming it initViews. It is private and has a single caller, so the only other edit in this file is the call in onCreate. The call stays after setContentView, because findViewById needs the layout inflated first.

Renaming is better than adding a comment that explains the bad name, which is what several sibling activities currently do with their "despite its name" notes. The same rename goes through DeviceListActivity, ChooseCenterActivity, AddDeviceEntryActivity, LockOfflineWebActivity, EditPasswordNameActivity, CooperatePageActivity, DingShopActivity and AuthDeviceListActivity, including the DingShopActivity comment that mentions the old name. LockerAuthActivity and AuthorizeActivity misuse isTopActivityOwnPackage for their view setup, so those become initViews too. There, registerScreenOffReceiver gets a purpose-specific name: buildPermissionJson in LockerAuthActivity and checkAndInviteUser in AuthorizeActivity. Because AuthorizeActivity's method is protected, I still need to check for callers in other files, such as its click listeners. Behaviour does not change, so a successful build and an unchanged screen are enough of a check.